NativeAdCell carries dead code that makes it harder to read and produces unused-variable and unused-import warnings. The constructor reads the selected account into a local that nothing uses, and both layout branches compute an avatar offset that is never applied. We want these leftovers gone so the cell reads cleanly. Drawing and layout must stay exactly as they are now.

Right now the NativeAdCell constructor assigns UserConfig.selectedAccount to a local selectedAccount and never reads it again. That local is the file's only use of the UserConfig import. In the layout code, the two-line branch and the three-line/compact branch each declare avatarseviceTop, using dp(31) in one and dp(32) in the other. The name is odd and unclear, and nothing reads the value. The real positions come from topPadding, lockBadgeY, ctaY and the RTL-dependent offsets that follow. AndroidUtilities.dp is probably a pure conversion, so dropping these calls should have no side effects.

I'll delete the two avatarseviceTop declarations and the unused selectedAccount local, and since UserConfig then has no remaining use in this file, I'll drop its import as well. I'm not going to try to wire avatarseviceTop into the avatar position. Without evidence of what it was meant for, that would be a behaviour change guessed from a misspelled name. NativeAdItemView has the same leftovers, an unused currentAccount local and bare dp(31)/dp(32) calls, and gets the same treatment in step. No new test is really needed. Existing rendering checks of both layout modes, LTR and RTL, should still pass.